Two functions in the formula calculator have names that do not match what they compute. The one called "water intake" returns the daily calorie targets (maintain, smooth loss, fast loss, gain), built from BMR and activity level. The one called "daily energy" returns a body fat percentage estimated from BMI and age. Their parameters are also named "weight" even though callers pass BMR or BMI. This misleads anyone reading or calling them. Callers are already mixing up the values, for example by storing the body-fat result in a variable named for BMR. Give both functions and their parameters names that say what they do. Their results must stay exactly the same.

`calculateWaterIntake` takes a gender, a value named `weight` and an `ActivityLevel`. It multiplies that value by `activity.multiplier` to get a base, then returns the base together with base − 500, base − 1000 and base + 500. Each adjusted entry is kept at or above 1500 for men or 1200 for women. Every caller passes a BMR from `calculateBmr` and reads the array by weight goal, so it is really a daily-calorie table. `calculateDailyEnergy` takes a `weight` as well, but every caller passes a value from `calculateBmi`. It applies child coefficients under 16 and adult coefficients from 16 on, and returns body fat. The names are simply wrong, and the header comment about gender tests repeats the wrong one.

I'll rename them to `calculateDailyCalories` (parameter `bmr`) and `calculateBodyFatFromBmi` (parameter `bmi`). I'll fix the doc comments and the worked example so they refer to BMI. I'm not adding wrappers or deprecated aliases under the old names. The object is `internal`, so every caller is inside the module and can be updated in the same pass. Keeping the misleading names alive would defeat the purpose. The arithmetic stays untouched, including the odd `- 0` in the female branches and the gender split the header describes. This is meant to be a pure rename.

Callers to update: the onboarding body-fat and calorie fragments, the onboarding view model, the profile view model, the weight-goal settings screen, the goal dialog, the Health Connect import, `WeightProfile` and `CalculatorUser`. In `ProfileViewModel` I'll rename the local that holds the body-fat result from `bmr` to `bodyFat`. The `WeightRecord` field it is assigned to, `waterPercent`, still needs a look of its own. The existing unit tests should keep their numbers under the new names and still pass: [2100, 1600, 1500, 2600] for a man and [2100, 1600, 1200, 2600] for a woman at base 1750 sedentary, and 20.21, 17.98 and 21.58 for body fat. The onboarding flow test needs the same renames.